In GetCommonServicePriceTask, the loop that parses each service entry holds it in a local named just `obj`. That name says nothing about what the JSON object is, so the parsing code is harder to read. The local should get a name that says it holds one service entry. Parsing behaviour must not change.

For each index in `jsonArr`, the loop takes the element with `opt(i)` and casts it to a JSONObject stored in `obj`. It copies `code` and `msg` from the top-level `jsonObj` into the bean. From `obj` it reads `serviceName` and `serviceId`, and it reads `lowMoney` and `upMoney` only when `type` is not "5". Next to the outer `jsonObj`, the bare name `obj` makes it easy to mix up which object a field comes from. I'll rename it to `serviceObj`. The sibling tasks are getting the same treatment, for example `categoryObj` and `location`, so this keeps the naming consistent across them.

This is a pure rename. I need to change all five uses, including the two inside the type check. I must not touch the `code`/`msg` reads or the "5" condition. No test should change behaviour. An existing parse test, if there is one, should still show that type "5" items carry no price range and other types get both values.